The comparator that orders branches by distance is called PolicyComparator. That name says nothing about what it does, which is sort branches by straight-line or road distance. The class should be renamed to describe distance ordering of branches, and the branch locator fragment should use the new name. Sorting behaviour should not change.

FragmentBranchLocator sorts the branches list with Collections.sort and a new PolicyComparator, then clears sortedBranches and distanceResults. The comparator is documented as ordering branches by straight-line or road distance, ascending, according to its sortMode. A new one defaults to CIRCLE_DISTANCE. Nothing in it relates to a "policy", so anyone reading the fragment has to open the class to learn how the branches get ordered. I will rename the class to BranchDistanceComparator, which names both what it compares and how, and update the import and the constructor call here.

This is a pure rename. I will not touch the SortMode enum, the default mode or the comparison logic. Other call sites, including any that set sortMode to ROAD_DISTANCE, probably exist and still need a search so they compile against the new name. A test should confirm that a default-constructed comparator still orders branches by ascending straight-line distance, exactly as before.